When fetching the project's house name in the ZT report screen fails, the user gets no feedback at all. The failure should show an error message so users know the name did not load, instead of silently keeping the old value.

Right now getAssHouseName calls HouseApiLoader.assistantGetHouseName with the stored uniqid and wraps the result in an AnyTypeSubscriber. On success it sets assHouseName. The error handler is a HouseErrorHandler built around an empty lambda, so any failure is swallowed. No toast appears, assHouseName keeps its previous value, and observers get nothing. The comment above the call even says so.

The smallest fix is to fill in that lambda with ToastUtil.showErrorToast(it.errorMessage). HouseErrorHandler stays the error path, so whatever it already does around the callback probably still runs, though I should check what it does before calling us. I could instead post an error state to the UI, but nothing observes one today, and a toast is likely how other calls in this codebase report failures. I deliberately leave assHouseName untouched on failure. I also update the comment to match. A test should pin down that a failed request shows the error toast and does not emit to assHouseName.